Several settings screens (alarm reminders, quiet mode, alarm clock, heart-rate test) each repeat the same steps when a send to the wearable fails: stop the spinning sync icon and show a "sync failed" toast. I want this failure feedback defined once, so every screen behaves identically and stays consistent when it changes.

In AlarmRemindActivity, the catch for RemoteException around sendAlarm prints the stack trace, calls ViewUtil.stopAnim(ivSync), and shows a short toast with R.string.media_tips_sync_failed using the activity as context. QuiteModeActivity, AlarmClockInfoActivity and HeartrateTestActivity repeat those exact two lines. It is a small duplication, but it is a single user-visible behaviour, so it should live in one place. ViewUtil already owns stopAnim, which makes it the natural home.

I'll put a static helper in ViewUtil that takes only the ImageView. It stops the animation and builds the toast from view.getContext(). Because of that, callers don't have to pass a Context, and the helper stays usable from any screen that has the sync icon. The activities keep e.printStackTrace() and then make the one call. Their Toast imports become unused, so I'll drop them, and ViewUtil takes over the import. A test should pin down that a RemoteException clears the icon's animation and shows exactly one toast with the sync-failed string.